The JSON handling in OlympicPlugin's filter-config parsing calls the array accessors through unclear one-letter methods (o, d). Nobody can see what these calls do or whether they match the org.json API. They should use the readable standard accessors, and parsing should stay as it is.

Today the loop over filterConfigs fetches each entry with filterConfigs.o(index) and reads the ratio pair with filterValue.d(0) and filterValue.d(1). The null check on filterItem and the item's use of optString and optJSONArray suggest that o is the lenient object accessor, so optJSONObject is the right replacement. The two ratio values feed info.patch and info.major as ints, so getInt fits. That choice also keeps the behaviour: a missing or non-numeric entry throws. The existing comment already treats [500,1] as well-formed input.

Other files do the same cleanup, such as ConfigStore with optJSONObject and LearnReportItem with getString and getJSONObject. I am matching their naming. A test should feed a config like type plus ratio [500,1] and check that patch is 500, major is 1, and minor is 0. It should also check that a non-object entry is skipped without error.